The web-app link subscription still uses the old link entry type and reads the single sign-on marker from a "type" accessor. The links callback now delivers a single shared link model, where the "W" marker lives in the link's flags. This class needs to follow suit so web apps open with the right URL and the right SSO choice.

Right now WebAppLinkSubscription asks LinksCache for the links under lookupKey. It takes the first entry from the callback's map and builds a WebAppUrlData from it. SSO authentication is skipped unless the entry's type() is "W", and the base URL comes from url(). The callback interface now hands over a map of lists of linkmodel.LinkItem through onLinks. The old entry type no longer fits that signature. In LinkItem, the "W" marker lives in props, per its own doc comment. getType() is an int kind whose default is NO_TYPE. So I must read getProps(), not getType(); the names make getType() look like the natural match, but it is the wrong field. The URL comes from getUrl().

A null props makes "W".equals return false, so SSO is skipped. That matches today's rule that only "W" goes through SSO. The response handler puts an empty list for each requested type, so the size check still covers the no-link case. LinksUtils and the currency sheet move to the same callback. A test should check three cases: props "W" keeps SSO on, any other or null props skips it, and the base URL equals getUrl().